The lifestream manager class is hard to read and maintain. The header label's font style and text colour are set with bare magic numbers, so a reader cannot tell what they mean. Several methods copy the `buddy` parameter into a pointless one-letter local, `r`, and one method even names its parameter `r`. Item variables have names like `d`. A flag is set under a redundant "if not already set" check. I want the class tidied so its intent is obvious, with no change to behaviour: the same items, colours, enabled states and return values as today.

The class builds a lifestream settings view. The header is a `LabelItem` whose font style is set to 1 and text colour to 16777215. The background colour next to it is already written in hex as 0x666666, so the decimal colour stands out. Style 1 matches `Font.STYLE_BOLD` in the LCDUI API, and 16777215 is white, 0xffffff. Using the constant and the hex literal keeps the values the same and says what they are. It also needs an import of `javax.microedition.lcdui.Font`. I leave `setAlignment(7)` alone because I am not certain which constant combination it stands for.

When a buddy is enabled, the code aliases `buddy` to `Account r` and builds a `ToggleItem` called `d`. `disableBuddy` and `onBuddyRenamed` make the same alias only to call `r.equals(...)`. `refreshBuddyItem` takes its parameter as `r`. These aliases add nothing. The parameter is never reassigned, so using `buddy` directly is equivalent. I rename `d` to `item`. That does not clash in the enable path, and `onBuddyRenamed` already uses `item` as its own local, so that is fine too. In `refreshBuddyItem` I rename the parameter to `buddy`, matching the other methods. Parameter names are not part of the signature, so callers are unaffected.

In the method that applies changes, `stateChanged` is set twice, once for a toggle change and once for a limit change, each time guarded by `if (!stateChanged)`. Setting a boolean to true only when it is false gives the same result as setting it unconditionally. So the plain assignment is identical and reads better. The value returned at the end stays the same.

I considered going further. I could extract the repeated "find the `ToggleItem` whose data equals this buddy" loop into a helper, or replace the status literal 2 with a named constant. The loops differ slightly, though: one removes the item, one returns early, one breaks and continues. I also don't know for sure what constant the status value 2 corresponds to in `Account`. I'd rather keep this a pure rename and literal cleanup that can be verified by reading, and leave structural refactors for a separate change.

For edge cases, `buddy` can be null in these methods only if it already was. In `disableBuddy`, the old code would have thrown at `buddy.getType()` before reaching the alias, and it still does. The `equals` direction stays the same: buddy on the left, item data as the argument. Insertion still happens at `view.getItems().size() - 1`, before the last item. Nothing else in the project should need to change, since no public names change. It is still worth a quick look that nothing relies on reflection or stored parameter names.

A test should confirm that behaviour is unchanged. The header should render bold white on grey. Enabling a buddy should insert a toggle just before the last item, with the buddy as data, enabled only when status is 2, and checked per the lifestream setting. Disabling and renaming should still find the right item. The apply method should return true when either the enabled flag or the limit changes, and false when neither does.